In interlocution mode, the language picker's recent section lists every recent non-auto locale once any one of them is a speech language. That means languages that can't be used for speech show up there. Only the recent locales that are actual speech languages should be listed, so every recent entry is one the user can pick.

When isInterlocution is set, the code loads the speech languages from MicrosoftTranslator.getInstance().getSpeechLanguages() and the recent locales from RecentLanguageStore. The recent header is added only if at least one recent locale is a speech language. After that, the loop over recentLocales adds a LanguageSection for every locale that isn't isAuto. So once one speech language matches, text-only languages ride along into the recent list, even though the full list below is built from speech languages. The fix I'm choosing is to require locales.contains(locale) in that loop, in addition to the auto check. This reuses the same membership test that gates the header, so the header and its entries stay consistent. I'm not filtering recentLocales up front because the header check already does its own pass. I'm also updating the comment above the block to describe the new rule.

contains relies on ExtendedLocale equality. That probably matches the comparison the header check already uses, but it's worth a look. A test should set up a mix of speech and non-speech recent locales and check that only the speech ones appear under the header. It should also check that auto is still excluded, and that the header is absent when no recent locale is a speech language.